When test mode is on, the ToolKit and FirebaseEvent error callbacks can crash with a NullPointerException if they receive a null throwable, even though the parameter is declared nullable. Logging an error should never crash the app; a null throwable should simply be logged.

Both `onError` callbacks in ToolKitHelper take a `Throwable` annotated `@Nullable`. When `DDJni.isTestOn("")` returns true, each builds its log message by calling `throwable.toString()` directly. If the callback receives null, that call throws a NullPointerException inside the error handler itself. One of the two sites even has a comment pointing out the mismatch. The result is that a failure meant only to be logged becomes a crash, and only in test mode.

The simplest fix is to append `throwable` to the string and let Java's string concatenation turn it into text. A null becomes "null", and anything else still uses `toString()`, so the non-null output stays the same. I prefer this to an explicit null check or `String.valueOf`, because it is shorter and behaves the same. The stale comment goes away too. A test should call each `onError` with null while test mode is on and check that nothing throws and that the logged text ends in "null".